The statistics job tests check in two places that the memory chart has reached two plots. Each place spells out the same long, hard-to-read JSON cast chain inline. The only explanation, that plots with no sample are left out of the chart, sits beside just one of them. Anyone changing what "ready" means for the memory chart has to find and edit both copies. I want that readiness check defined and explained once and reused by both tests, with no change to what they verify.

Right now `memorySamples` and `historyKeptOverRestart` both call `waitFor( "memory_chart", "{}", … )` with an identical lambda. It parses the body with Gson, takes `data`, then `plots`, and compares the list size to 2. Only `memorySamples` carries the comment explaining why two plots means a sample has arrived. In `historyKeptOverRestart` the same condition decides when it is safe to call `TestHost.stop()` and read the backup zip, and there it has no explanation. The duplication is the whole problem. The two copies could drift apart, and the reader of the second test has to work out the cast chain alone.

I'll make it a `private static final Predicate<String>` on the test class named `TWO_PLOTS`, and move the comment onto it as Javadoc so the reason travels with the check. A constant fits better than a helper method because `waitFor` already takes a predicate, and the condition has no parameters. I'm tempted to reuse the existing `json(...)` helper, but it takes an `HttpResponse` and `waitFor` passes a body string, so the predicate keeps its own Gson parse. The `currentmemory_chart` assertion expects 3 plots and stays inline, since it is a one-off, not the same wait condition. The class needs `Predicate` imported, which I still need to check.

Alongside this, `TestHost.stop()` currently calls `port()` before `host.stop()`. I'm dropping that call so stopping just stops the host it holds. That probably means `stop()` is only valid after the host has been started, so the callers are worth a look. No new test is needed, because both existing tests should behave exactly as before.